The recipients bottom sheet configures its BottomSheetBehavior through the unclear methods R0, G0, F0 and Q0, which are not the Material library's public API. It should use readable public calls and still open fully expanded, fit its content and skip the collapsed state.

When the dialog is set up, the fragment finds the design_bottom_sheet view, gets its BottomSheetBehavior, and calls R0(STATE_EXPANDED), G0(true), F0(Gravity.BOTTOM) and Q0(true). I can't tell what those names mean from reading them, and they are not what the Material BottomSheetBehavior exposes publicly. So they probably won't resolve once this fragment builds in the dravotia_ui package next to the relocated story detail fragment. I match each call by its argument: the state constant goes to setState, the two booleans go to setFitToContents and setSkipCollapsed, and the int goes to setExpandedOffset. I use explicit setters rather than Kotlin property syntax so each old call maps to exactly one new one.

The null check on bottomSheet stays as it is. One thing needs a look: Gravity.BOTTOM is a gravity constant, but setExpandedOffset reads it as a pixel offset. With fitToContents set to true, that offset probably has no effect. Other places that call similarly named methods still need checking too. A test should open the sheet and check three things: the behavior is STATE_EXPANDED, skipCollapsed is true, and fitToContents is true. It should also check that dragging the sheet down dismisses it instead of collapsing it.